On the first level of the decimal-multiplication exercise, a correct answer is marked wrong whenever the product ends in zero, such as a whole number. The expected answer keeps trailing zeros that the answer dialog does not show. Typing the answer as the dialog shows it should be accepted.

In level one, `z1` is `operandA / 10f`, and `substring` holds `Float.toString(ArithUtils.mul(z1, operandB))`. At confirm, that text is compared with the trimmed contents of `tv_three` through `StringUtils.isEquals`. `Float.toString` always writes a fractional part, so a whole product comes out like "2.0". A child who types "2" fails the check, even though the answer dialog shows the value without trailing zeros. The fix is to compare the typed text against `StringUtils.getTirmZero(substring)`, so the expected form matches what the dialog shows. I also need to update the comment where `substring` is built.

I could parse the input as a number instead. I'd rather keep comparing text: parsing brings in float rounding, and it may need handling for input that isn't a valid number. Products that don't end in zero, like "1.5", should be unaffected. One edge case is that typing "2.0" will now probably be rejected. I should also check that `getTirmZero` drops the bare trailing dot. A test should pin down that `z1` 0.5 times 4 accepts "2", and that a non-integer product still matches exactly.